In the store screen, if I scroll down through a few pages of products and then pick a category from the sliding menu, the category listing starts at whatever page I had reached instead of its first page. The top items are skipped or the list comes back empty. Picking a category should show that category from the beginning.

The category-selection handler toggles the sliding menu and calls getStoreDetail(storeId, page, fetchSize, cateId). It then stores cateId in the field so that later pull-ups stay in that category. Nothing resets `page`. onPullUpToRefresh only increments it, and its comment even says page only grows and carries into later category requests. So after a few pull-ups, a new category is fetched starting partway through its results.

My fix is to set page = 1 in the category handler just before the request, and to update the pull-up comment to say a category pick starts again at 1. Pull-up paging stays as it is.

Resetting the page alone may not be enough if the list adapter appends each response. The code that handles the getStoreDetail response probably needs to clear the old items when page is 1, and I still need to check that.

A test should pull up twice, then pick a category, and assert the request uses page 1 with the new cateId. A following pull-up should request page 2 in that category.